The car-talents job-seeker tests cover creating a resume, adding entries and previewing it. Two things a seeker does next have no coverage. The first is sending the resume to positions: the "已发送" state on the details screen and the list marker, the delivery box listing what was sent, and the refusal once staff block the resume. The second is the attachment resume: upload, replace, open and delete. Opening an attachment that has to be downloaded first should show it in the viewer rather than fail. These flows should be exercised end to end so that regressions surface.

In `CarSeekerJobsTest`, `createResumeAddEntriesEditDeleteAndPreview` does everything inline. It registers, opens the car tab, goes to 用户中心 and 我的简历, fills `BasicsResumeActivity`, and lands on `PerfectResumeActivity` with one education entry. Then it goes on to the entry editing. Both new scenarios need that same starting point, a seeker with a basic resume. Copying about thirty lines twice would be poor, so I'll move the shared part into `createResume(main, phone)`. The phone becomes a parameter because each test registers its own number. I'll keep `centre` and `perfect` as fields, since the later steps need both: 我的投递 and reopening the resume start from `centre`, and `btn_ent_auth` is clicked on `perfect`. Fields are simpler than returning a pair. The existing test keeps its steps and just calls the helper.

The delivery test sends the resume to "汽车维修技师" and "新能源汽车电工" in turn. For each, it checks that `iv_delivery_yes` is hidden on the row beforehand. After "发送成功", the button should read "已发送" and be disabled, and the row marker should now show. In `DeliveryBoxActivity`, `rv_screen_list` should hold both titles and not "维修学徒". Opening a sent position from the box should show "已发送" again. Next, the admin `block-resume` endpoint is called with the user's `uId`. A further send to "维修学徒" should then toast "发送失败，您的简历已禁封", and the button should stay "发送简历". That last check is the edge case that matters: a refused send must not flip the button state.

The attachment test writes two text files into external storage. Through the `tv_release` popup it uploads the first, then replaces it with the second. Before the first upload, `ll_no_resume` should be visible. On the second pass the button should read "重新上传". I drive `FileSettingActivity` myself from the started intent, click the matching row, feed its result back with `receiveResult`, confirm "是否上传此文件?", and wait for "上传成功". Then `tv_reurl` should show the file name. Afterwards I delete the local copy and reopen the resume. Tapping the name should give "开始下载", and the started `OpenPdfActivity` should show the file's text under "附件简历". Deleting through the popup should ask "是否删除此文件?", toast "删除成功", clear `tv_reurl`, and leave it hidden after reopening.

That download path shows a real bug. `DownloadFileUtil` starts `OpenPdfActivity` with whatever context it was given. The test looks for the start on the application, so it is probably a non-activity context here. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case, so I'll add the flag to that intent. Switching to an activity context instead would mean passing one through the download callback, and that context may be gone by the time the download finishes.

The shared base needs two adjustments. `FileProvider` keeps resolved roots in a static `sCache`. Robolectric gives every test a new storage folder, so a second test would resolve URIs against the first test's folder. A `@Before` hook in `CarJobsBase` should clear that map through reflection. That is ugly, but nothing public resets it. Also, `carTab` returns before the job list and region options have loaded, and the send flow taps rows straight away. So `carTab` should wait until `DWApplication.list_job` and `options1Items` are non-empty.

Toasts need care. Before waiting for the upload and delete toasts, I reset `ShadowToast`, so that `lastToast()` can't match a toast left over from the previous loop pass. Each test uses a distinct phone number to keep server-side state apart. The refactored original test should still pass unchanged in behaviour.